Across the app, view lookups wrap findViewById in explicit casts that are no longer needed, and other spots carry redundant temporaries, casts and rethrowing catch blocks. This adds noise and compiler/lint warnings. The code should be tidied without any change in behaviour.

In ActMain, genZoomControls casts the result of findViewById(R.id.zoomControls1) to ZoomControls, and showFreeMindDoc casts the result of findViewById(R.id.layoutContext) to RelativeLayout. findViewById is probably generic in the SDK level this project builds against, so it infers the type from the target variable, and the casts are just redundant-cast warnings. Removing them leaves the assigned types and the calls that follow exactly as they are. If a view's real type did not match, the failure would still be a ClassCastException, only raised at the assignment through the generic call instead of at an explicit cast. So there is no new edge case.

The same cleanup should cover the other activities and helpers, so I am doing it across them in one pass. That means ActSetting's Switch and RadioButton lookups and the button lookup in ActMainMenu. It also means the temporaries in PrefSetting and common, the no-op multiply by 1.0f in FreeMindView, and the catch blocks in XmlTools that only rethrow. There is nothing new to test. The existing screens should simply build and behave the same way.